The preference mappers that turn stored integers back into enums, and the observers in the settings and reminder prefs that use them, carry opaque parameter names such as `it`, `object` and `o1`. Readers cannot tell that the value is an enum ordinal or an interval code. The names should say what the values mean, and behavior must stay exactly the same.

PickerModeMapper.map takes an Integer named `it`, null-checks it, and indexes ClockKind.values() with it. invoke casts an Object named `object` and delegates to map. The value is an ordinal, the same ordinal that setters like setTimeFormat write via indexOf in values(). So I'll rename both parameters to `ordinal`. The string passed to Intrinsics.checkNotNullParameter stays "it", so any null-failure message is unchanged.

The same rename goes into the Theme, StreamType and TimeFormat mappers, and into the `mapped`/`ordinal` naming of the observe methods in SettingsPrefsImpl. In ReminderPrefsImpl the value is an interval code, so `code` fits better there. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException, as the comment warns. That stays untouched here because this is purely a rename. Existing tests should still pass as they are. A check that an in-range ordinal maps to the matching enum is enough to confirm nothing moved.